Several screens, including the food photo screen in ScglActivity, repeat the same three-line top bar setup: find the bar, set its title, add a back button that closes the screen. Any change to the top bar has to be made in each copy. Set this up in one shared place so every screen stays consistent and each screen only says which title it wants.

Right now ScglActivity.initView looks up the QMUITopBarLayout with R.id.topbar, sets the title to "食物拍照", and attaches a back button whose click calls finish(). StzsActivity, RecognitionPhotographActivity, JsjlActivity and PrivacyActivity do exactly the same thing and differ only in the title. All of them extend BaseActivity, so I'll add a protected initTopBar(String title) there that does these three steps. The title is a parameter because JsjlActivity takes it from an intent extra and PrivacyActivity picks it from its type flag. I prefer a helper that each screen calls over having BaseActivity set the bar up automatically. Calling it means the screen decides when it runs and which title it passes, and a screen without a top bar is not forced to have one.

After that, each of these screens calls initTopBar from initView and drops its QMUITopBarLayout import. BaseActivity now needs imports for R and QMUITopBarLayout instead. One edge case: the helper assumes the layout contains a view with id topbar. Every caller uses that id today, but a future caller whose layout lacks it would crash. A test should confirm that the title appears on the bar and that pressing back finishes the activity.